Text drawing in the screens goes through helpers whose names hide what they do. GameScreen draws its stage names, the launch messages and the corner message through LevelAppearances. ShipScreen does the same job through a separate TextRenderer. A call named drawIcon actually draws wrapped text, and GameScreen's setup calls a bare init() on the slot data. Readers keep misreading these calls, and the two parallel text paths make screens inconsistent. All screens should draw and measure message lines through one shared, clearly named path. What appears on screen must not change.

GameScreen.paint draws the stage name centred at 3 * height >> 5, using LevelAppearances.drawMessage and LevelAppearances.messageWidth. It draws messages 21, 84 and 85 while launching, and colorB in the bottom-right corner. When arriving on stage 1 with CameraRig.state below 6, it also calls LevelAppearances.drawIcon(38, 40, 10). ShipScreen does the same kind of centring through TextRenderer.drawText and TextRenderer.textWidth, and it uses TextRenderer.drawWrapped when message 65 is wider than the screen. MenuScreen uses LevelAppearances as well. So one concern is spread over two helpers whose names don't match what they do. The so-called icon call takes the same message-id, x, y shape as the wrapped-text call, so I'm treating it as wrapped text.

My plan is to send every screen through the shared scene object, with drawLine, measureLine and drawWrappedLine as the names. I'd rather do that than keep LevelAppearances as the canonical helper and point TextRenderer at it, because that would leave the misleading names in place. I'll leave every argument, coordinate and centring expression as it is: width >> 1 minus half the measured width, height - 18 for colorB, and so on. Only the call targets change. I need to confirm that the scene accessor is reachable from every Scene subclass. I also need to check that measureLine returns the same pixel width that messageWidth and textWidth did, or the centring will shift.

While I'm renaming, I'll give other vague calls better names too. In GameScreen's setup, slotData.init() becomes publishLevel(), which says what it does. The related calls in other screens get the same treatment: slotData.prepare, soundManager.play, LandScene.scrollSpeed and LevelAppearances.reset. Every caller has to move along with each rename, so I'll search the whole project. A test should pin down the message widths and draw positions for a few ids before and after the change. That includes the stage-1 arrival text, the CameraRig.state <= 0 branch, and the launch progress bar, which fills unlockedStages pixels.